The four action buttons on the settings screen are wired to a click-handler class that is no longer the one holding their behaviour. The theme dialog, the two background jobs and the setup dialog should all be attached to the current action class, so that tapping each button still does its job.

In SettingsFragment, four preferences are looked up by resource id. Each one that exists gets a PreferenceClickHandler built with the fragment and an index from 0 to 3. The behaviour for those indices now lives in PreferenceChangeAction. Its switch on actionId shows the theme dialog for 0, launches Multiselect and OverviewSelection in the fragment's lifecycle scope for 1 and 2, and builds and shows the setup dialog for 3. That class also now uses getParentFragmentManager and CoroutineBuilders.lifecycleScope. The fix is to construct PreferenceChangeAction in the same four places, keeping each index paired with the same button.

I keep the null checks on each findPreference result. I also keep the one-instance-per-button, index-switch pattern instead of splitting it into separate listeners, so the fragment stays in step with the action class. Whether PreferenceChangeAction fits what setOnPreferenceClickListener expects still needs a compile check, and any other callers of PreferenceClickHandler need a look. A test should tap each button and confirm the right dialog or coroutine starts, and that a missing preference is skipped without a crash.